The connection's two command-sending methods have names that do not match what they do. The six-argument form that takes a trailing data argument is called plainly, while the longer transaction-based form carries the "with data" name. The names should describe each method's real behaviour, and every caller, including the thumbnail response handler, should use the corrected names, so nobody picks the wrong entry point.

In the thumbnail handler, when `valueCommand.index` is 0 it sends 0x100A, and otherwise 0x90C4. Both go through `processor.connection.sendCommand` with `valueCommand.item.value`, three zeros and a trailing null. The handler then records `cmr` in `command.result` and the returned id in `command.progress`, and sets the state. The names on the connection are being swapped. The form with the trailing data slot becomes `sendCommandWithData`, and the nine-argument form taking `inputTransaction` becomes `sendCommand`. So this handler has to switch both calls to the data-named method. The arguments, result and state handling stay exactly as they are.

I could leave the names alone and add comments, but then the mislabelled API stays a trap for new callers. Renaming every call site together is cleaner. `CopyRequestStep` switches to `sendCommandWithData` and `SendPtpCommandAction` to `sendCommand`. I still need to check the remaining callers. A stale call might compile against a different overload, depending on arity, so the compiler probably won't catch every case. A test should pin down that both branches still send the right opcode and value, and set result and progress from the returned id.